Full screen is unreliable. When a playing video goes full screen or comes back, playback breaks instead of carrying on where it was. The back key does not always leave full screen: if the full-screen player is not the one that played last, for example when it was never started or another player took over, back does nothing. Also, after a video plays to its end, leaving or switching away saves the end position, so the next play starts at the end instead of from the beginning. Switching screens should keep playback going from the same spot, back should always leave full screen, and a finished video should start over.

Right now `enterFullscreen` and `exitFullscreen` detach the view from its parent and attach it somewhere else while `videoView` keeps playing. The VideoView probably loses its surface when it is detached, so playback stops or fails in the new place. `release()` already records `resumeWanted` and saves the current position through `saveProgress`. `startVideo` probably picks up from that saved position, so the clean fix is to call `release()` before the view is moved and `startVideo()` after it is reattached, but only when `resumeWanted` says it was playing. I clear `resumeWanted` before starting so the flag does not hang around. A paused or idle player just moves and stays stopped. Calling `release()` on a player that never started only stops an idle VideoView, which should be harmless, but I still want to check that.

The back key goes through `backPress`, which checks `CURRENT_JZVD.fullscreen`. `CURRENT_JZVD` means "the player that played last", and that is not the same as "the player on screen". A player can go full screen without ever being started, and another player's `startVideo` can replace `CURRENT_JZVD` while this one is still full screen. In both cases back is not used up. I could force `CURRENT_JZVD` to the full-screen player, but that would disturb how `startVideo` releases the previous player. Instead I keep a separate static `FULLSCREEN_JZVD`, set it when entering full screen, clear it when exiting, and have `backPress` use it, still checking its `fullscreen` flag.

The progress bug comes from the completion listener. It saves 0, but a later `release()` sees `getCurrentPosition() > 0`, which is probably at or near the duration after completion, and overwrites the 0 with the end position. I add a `completed` flag. The completion listener sets it, `startVideo` clears it, and `release()` skips saving while it is set. This matters more now, because entering and exiting full screen also call `release()`. A video that finished and then went full screen would otherwise store its end position again.

Tests should check these cases. A video playing at some position should go full screen and exit again while still playing, at about the same position. A paused video should move without starting. Back should exit full screen when that player never played and when another player started afterwards, and should return false when nothing is full screen. After completion, releasing or switching full screen should leave the saved progress at 0, and a new `startVideo` should save normally again.